The spring specs in the item list content are typed with an opaque type name that says nothing about what the values are. Readers have to guess that these are animation specs. The goal is for these declarations to read clearly as animation specs, consistent with the rest of the codebase.

In ItemListContent, the invoke path builds two spring specs from m.d_2.s(0.8f, 260.0f, null, 4). One is built only when $expanded is true and is null otherwise. Both are passed to w.c_2.b together with itemScope and h1.n_2.a. The local type is m.x0_2, which hides what these values are. Elsewhere the same type is getting a descriptive name, AnimationSpec, for example in BarChartState, placeholderModifier and CategoryCardKt, alongside renames such as TwoWayConverter, VectorConverters and f1.Snapshot.

I only change the declared local types here and keep behaviour the same. The spring parameters, the $expanded condition that yields null, the argument order to w.c_2.b and the 3504 flag stay as they are. The type declaration itself has to be renamed too, and every remaining reference to m.x0_2 in other files needs a check so the build still compiles. No behavioural test applies. A compile check is enough to confirm the rename is complete.